The web controller class in com.dalralia.android.common.adl.ui.web has been renamed to WebViewController, and InitWebActivity still refers to it by its old name WebController. The activity needs to use the renamed class so that it builds again and keeps its current behaviour.

InitWebActivity imports com.dalralia.android.common.adl.ui.web.WebController. It keeps one in the webController field and builds it in its setup path with the activity, the WebView found by ViewIds.webView, and three null arguments, then turns on setProgressVisible(true). The controller class now goes by WebViewController, so the import, the field type and the constructor call all still use a name that no longer exists. I update those three references. The field keeps the name webController, the constructor arguments stay the same, and so does the call that follows. The error handling through showError and the null url extra is untouched.

DashboardActivity, IntroActivity and WebAuthActivity get the same rename in step with this. Other files probably need it too, so I still need to search the project for any leftover WebController references. I am also assuming the renamed class keeps the five-argument constructor and setProgressVisible; its source needs a look to confirm that. There is nothing new to test here beyond the build: compiling the activity and checking that the web view still loads with progress showing covers it.